isChangedLayoutMode and isChangedLayout in BindLayoutUtil2 only bail out when both layouts are null. When just one is null, they go on to compare and can crash with a null pointer exception. Either null input should log the existing error and return false.

Right now both methods guard with an "and" check, so the early return fires only when oldRLayout and newRLayout are both null. If exactly one is null, control falls into the else branch. That branch probably reads fields or calls methods on both layouts, so a single null input likely throws a NullPointerException. That runs against what the log message says: "rLayout is null, return false" means any null layout should return false.

The fix is to switch each guard to "or", so a null on either side hits the log and returns false. I'm not adding separate handling, such as treating one null as "changed", because the existing message and return value already state the intended contract, and callers likely expect false here. Nothing else in the methods needs to change. Tests should cover old null, new null, and both null, all returning false without throwing, and check that two non-null layouts still produce the same comparison results as before.